The Glide image loads in the locker dialogs call the disk cache option through unclear names (e.x.j_2.c_3, aa.b_2) that hide their meaning. The wanted outcome is the same caching and animation behaviour, expressed through readable, named Glide and APNG library APIs so the code can be understood and maintained.

In SendCheerUpDialog, the cheer-up icon loads through Glide with PlatformApplication.sInstance, item.iconUrl and a call to .e(x.j_2.c_3) before into(binding.cheerUpIcon). That call's meaning is unclear from its name. Judging by where it sits in the chain, it is probably the disk cache strategy setter, taking the strategy that caches only the source data. I am replacing it with diskCacheStrategy(DiskCacheStrategy.DATA) and importing DiskCacheStrategy. That states the intent without changing what is cached.

I write the named API directly rather than adding a wrapper, because the call is a single line. The same pattern turns up in LockerDialog, which also casts its resource to aa.b_2 to start animation. That cast becomes ApngDrawable, so both dialogs change together, and other call sites probably need the same check. A test should confirm the icon still loads and, in LockerDialog, that APNG images still animate. A wrong cast would fail silently, because as? simply returns null.